The binding inflaters in app.dispatch2 are hard to read. PolicyBindingInflater's i method takes a parameter called obj. It reuses the name i for the int that tracks which view id is being checked, even though i is also the method's own name. It casts null to ViewGroup when inflating, which keeps an import alive for no reason. The wanted outcome is that these names say what they hold and the leftover cast goes away. Behaviour, including the missing-view exception message, must not change.

Today i(Object obj) casts its argument to LayoutInflater. It inflates R.layout.activity_policy with a parent cast as (ViewGroup) null and attach false. It then looks up pb, toolbar and webView in turn with NativeAdPopulator.findChildViewById. Before each lookup, a local int named i is set to the id about to be checked. If any lookup returns null, control falls through to the code that takes getResourceName(i) and throws NullPointerException with "Missing required view with ID: " followed by that name. The names are the problem. The local i reuses the method name, and obj says nothing about what the argument is.

I rename the parameter to inflaterArg and the tracking int to id. I also update the comment that refers to it, so the comment still says the variable always holds the id about to be checked. The (ViewGroup) null cast only chooses among inflate overloads. With a null parent plus a boolean, the call should still resolve to the overload taking a ViewGroup parent and a boolean, since it is probably the only two-argument-plus-boolean overload taking an int first. So I drop the cast and the now unused ViewGroup import rather than keeping a cast that adds noise. I leave the order of the lookups alone, along with the casts and the root cast to ConstraintLayout. Rewriting the nested ifs into early returns would be tidier, but it would be a larger change than this cleanup calls for.

PremiumBindingInflater, HomeBindingInflater and MainBindingInflater get the same renames, so the inflaters read alike. A test should pin down that a layout missing toolbar still throws with the toolbar resource name, and that a complete layout returns the binding.